The stage-select cursor's row field in GameScreen is named "coins", which is misleading: it holds the map row (0..5) of the cursor on the world map, not a coin count. Tests that read it by name look like they check money. The field should get a name that says what it holds, and tests should read it under that name.

In GameScreen, the stage-select cursor is the pair coins and cursorCol2. handleStageSelectKey uses coins as the row to index unlocked[coins][cursorCol2] and to map rows to stage ids. The movement cases also switch on it and assign to it. The doc comments already call it "the row", so only the name is wrong. I am renaming it to mapRow throughout: the declaration, the doc comments on both cursor fields, the inline comments, and every read and write in the key handler. The behaviour stays the same, including the rule that any move reaching row 0 also sets column 0 to keep the unlocked index in bounds. I am not renaming cursorCol2 now, to keep the change narrow.

AdventureTest reads the field reflectively by string through num(run.screen(), "coins"). The compiler won't catch those, so every such lookup has to switch to "mapRow". That covers the enter helper, the map-cursor test after DOWN, DOWN and UP, UP, and questStage. The tests should still pin down that the row reads 4 and then 0, and that a locked cell is not entered (mode stays 20). A search for other string lookups of "coins" is still needed.